The hand-written whitespace trim loops in the farm-market search screens use opaque variable names like flag, f, changeAfter and st_en. This makes a simple trim hard to read and review. The variables should have descriptive names, and trimming behaviour should stay exactly the same.

In NewAgriculturalSupermarketActivity the trim loop walks `start` forward past characters at or below ' ' and then walks `end` backward. A boolean called `flag` switches between the two phases, and the per-character test lands in `f`. Nothing about those names says that the first phase is over once a non-blank character has been found at the front. I'll rename `flag` to `startFound` and `f` to `isBlank`. The loop bound `start <= end`, the `<= ' '` comparison and the break logic stay untouched, so an empty or all-blank input still leaves the trimmed string empty.

NewFramMarketActivity has the same loop under different odd names. There `changeAfter` and `st_en` become `startFound` and `index`, so both files read alike. The TextWatcher and OnKeyListener parameters in that file also get their real meanings, such as `keyCode` and `start`/`before`/`count`. A test should check "  ab \n" → "ab", empty input → "", and all-blank input → "".